The virtual card registration confirmation still reads its server answer through Java-style getters and goes through an older call path, unlike the other endpoints on the main API service. I want this confirmation handled like those endpoints, with a Kotlin response model, while the results callers see stay exactly the same. Those results are the stored access token and cookies on success, a message error on an explicit failure, and an unknown error otherwise.

The remote data source builds an AccessToken from the confirmation response. It accepts success only when `success` is true and the access token is non-blank. It then requires `expiresIn`, `tokenType`, `scope` and `refreshToken` with `!!`, so any missing field throws into the generic catch. Cookies with null or blank keys or values are dropped. On an error body it parses the JSON and raises a MessageException only when `success` is explicitly false and `data.message` is non-blank. Everything else falls through to UnknownError(0). All of this except the first `success` check reads through `getData()` and `getSuccess()`. I am adding a suspend `fenriLorConfirmation` endpoint to IkiApiService that takes the auto-login flag, the code, the phone and both passwords as form fields and returns `FenriLorConfirmationResponse`. Once that response is a Kotlin model, those calls become the `data` and `success` properties.

I am keeping every condition and `!!` exactly where it is rather than reshaping the flow. The behaviour is documented in the comments, and this change should only move the model. One point needs care. After `response.data!!`, the later `response.data.token` compiles only through a smart cast, so `data` and `token` have to be stable `val`s in the same module. I still need to check that in the model and in the error-body parser that produces `responseJson`. Tests should pin down five cases: success with a full token stores it along with the filtered cookies, a blank token gives UnknownError(0), a missing refresh token surfaces the thrown exception, false with a message gives MessageException, and false with a blank message gives UnknownError(0).